The handheld's hardware keys are handled with raw numeric codes like 502 and 504 scattered across activities, dialogs and adapters. Nobody can tell which physical key is meant, and renumbering or adding a key means hunting every literal. Key handling should read by key name and come from one shared definition.

In this activity's dialog key listener, the device's center/confirm key is matched as the bare literal 502. The same literal appears in many other places: the date picker dialog, the map device list adapter, the device list, pairing and map manager screens, and the dev screen. The nearby comments disagree on what it is ("center key", "confirm key", "PTT"), which shows why a name is needed. I'll use a shared constant in the common utils package, KeyConstant, with KEY_OK for 502. Alongside it go KEY_MENU, KEY_MAP_ADD, KEY_MAP and KEY_MAP_MINUS, which the dev screen maps to 501, 503, 504 and 505.

Here the work is only an import and replacing the literal in the `when` branch. KEY_OK must equal 502 exactly, or the dismiss-then-check-`posBtn.isFocused` logic stops firing. Dispatch must stay the same everywhere. A small test asserting the constant values keeps them from drifting.